The Wi-Fi helper can crash when the system returns no list of saved networks, for example when Wi-Fi is off or the app lacks permission. Looking up a saved network by SSID should then simply find nothing, not crash the app.

WifiManager.configuredNetworks is a platform call that can return null, for instance while Wi-Fi is disabled or when the caller is not allowed to read saved networks. The class stores it in the `configuration` property, declared as a non-null List<WifiConfiguration>. IsExsits also iterates it directly. From Kotlin, a null from that call slips past the platform type and fails at the first access. So I make `configuration` nullable, which tells the compiler and future readers the truth. In IsExsits I return null early when the list is missing, since "not found" already means null there.

Any other code that reads `configuration` now has to handle null. I still need to check the init block and any callers and make them compile cleanly. A test should mock configuredNetworks to return null and check that IsExsits returns null without throwing. It should also check that a quoted SSID match still works when a list is present.